In SelectNumberVu, typing into the number edit field crashes with a null pointer exception if no action callback has been registered on the view. The view should tolerate a missing callback and simply not report the "edit_change" event in that case, so it works standalone.

The afterTextChanged handler in SelectNumberVu builds a ListenerCallBackBean with the key "edit_change", sets the Editable itself as its content, and calls callback.onAction(back) unconditionally. When the view is used without anyone having set callback, the first keystroke dereferences null. The fix is to build and dispatch the bean only when callback is non-null, so a view with no listener just ignores text changes. I keep the existing behaviour of passing the live Editable rather than a copy, and the comment noting that it keeps changing stays in place.

Other handlers in this class that call callback.onAction probably need the same check and still need a look, as do any call sites that assume a listener is always set. A test should edit the text with callback left null and expect no exception. With a callback set, it should expect one onAction per change, carrying "edit_change" and the Editable.